The ad-failure tracking in the activity screens compares the error code from onAdFailedToLoad against the bare numbers 0 to 3. Readers have to know the ad SDK's numbering to tell which failure each FAIL_ counter records. The comparisons should name the SDK's error codes so the intent is clear, while every counter keeps counting exactly what it counts today.

In skill_case1_activity's onAdFailedToLoad, the handler reads the default SharedPreferences. It bumps FAIL_0, FAIL_1, FAIL_2 or FAIL_3 when the error int is 0, 1, 2 or 3, and for any other code it changes nothing. The same if/else chain appears in many other activities, among them note_activity and several skill_case screens, with different variable names. The magic numbers hide what they mean. I plan to compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. This assumes those constants are 0, 1, 2 and 3, which the SDK version in use should confirm. A switch or a table is an option, but swapping only the literals keeps the control flow and the FAIL_n keys the same.

The preference keys stay as they are, so counts already stored remain valid. Unknown codes still add nothing. Each touched file needs an AdRequest import, which probably already exists where the ads are loaded. A test should feed codes 0 through 3 plus an out-of-range value and check that only the matching counter moves by one.